The routine that writes the mount and SD-card section of the support-info dump is hard to read and triggers compiler warnings. It reads the mount lists through raw, unchecked casts and imports classes it never uses. It also reads a date format into a local variable that is never touched. Some local names don't say what they hold, such as `devs2` for the sysfs paths and `dot` for the index of the partition marker. Please tidy this up so the code is clearer and builds without warnings. The dump's output must stay exactly the same.

The method builds three arrays from `AppDirs`: mount points, devices and types. Each list gets a `loadMounts` call first if it is empty. Today each list is pulled out as a raw `ArrayList` with an explicit cast, and the result of `toArray(new String[0])` is cast again to `String[]`. The check on the cached `AppDirs.sdDevicePaths` also casts `appDirs.sdMounts` to a raw `ArrayList` just to call `size()`. None of these casts adds anything if the fields are already declared with a `String` element type. I should confirm that in `AppDirs`, because the cast-free form only compiles if `mountPoints`, `mountDevices` and `mountTypes` are typed as `ArrayList<String>` and `sdMounts` exposes `size()` directly.

In the loop that parses device names, the code reads `Collations.dateFormat` into a local `DateFormat` and never uses it. That one line is the only reason `Collations` and `java.text.DateFormat` are imported, so the local and both imports can go together. One subtlety is that reading a static field can trigger class initialisation of `Collations`. Dropping the read could in principle skip that initialisation here. The class is probably initialised elsewhere long before support info is written, but I'd like a quick look at whether its static setup has side effects this path depended on.

The renames are purely for meaning. `devs2` holds the sysfs block paths derived from the SD device list. It sits next to `devs`, the actual devices, and the name suggests a second copy of the same thing. I'll call it `sysPaths`, after the sysfs paths it holds. In the path-trimming code, `dot` is the result of `lastIndexOf('p')`, which is the partition marker and not a dot. `partition` describes it correctly. I'm not changing the logic there: the comparison `partition > bar` and the trim back to `sd` plus one character stay as they are.

I considered going further and replacing `ArrayList` with `List` or reworking the repeated empty-check-and-reload blocks into a helper. That would change more surface than needed and risks altering when `loadMounts` runs. The request is only for readability and warnings, so I'm keeping each block's shape and just removing the casts.

The behaviour should be identical. With a typed list, `toArray(new String[0])` returns a `String[]` statically, and at runtime it produces the same array the old cast accepted. The index-matched reading of points, devices and types, with its caught index error for shorter arrays, is untouched. The branch that reuses the cached paths only when their length equals the number of SD mounts is also unchanged, as is the branch that rebuilds and caches them. Both branches now assign `sysPaths` from a clone of `AppDirs.sdDevicePaths`, so the `final` local is still definitely assigned on every path. The log line keeps the same format, "mnt: " followed by the mount, " on ", the device, and the sysfs path in parentheses.

Since nothing functional moves, a test should pin down the output itself. It should run the support-info writer against a fixed set of mounts and SD devices and compare the text byte for byte with the current output. The cases to cover are a cache hit where the cached path count matches the SD mount count, a cache miss that forces the rebuild, device names with a `p` partition suffix and `sd`-style names, and device lists shorter than the mount list, which should still produce the undefined rows.